On the enterprise registration form, the ticked items, cold-storage categories and storage types can disagree with what gets sent. Opening one of these pickers and pressing cancel leaves the old text on screen but wipes the saved codes. Switching enterprise type also leaves the old items showing. The form should send exactly what it displays. A cold-storage registration without 经营类别 should be refused with "经营类别不能为空". The registration tests should fill every field the form now requires.

Today initDialog_project, initDialog_category and initDialog_type reset project_number, project_category and project_type as soon as a dialog is built. Only the 确定 handler fills them again. If a user reopens a picker and cancels, the TextView still shows the earlier choice, but the code string is empty and nothing is sent. initOkHttp_peoject, which reloads the lists when the type changes, clears list_peoject but leaves project_number and tvSelectVarieties alone. Items from a food-production choice can therefore survive into a sales registration.

I will move each reset inside its 确定 handler, so the codes are rebuilt only from the boxes ticked when the user confirms. I will also clear project_number and the varieties text at the top of initOkHttp_peoject. Clearing in onDismiss is an option the builders suggest, but cancel would then still erase a valid earlier pick. I leave the comments matching the new timing.

In the tests, the cold-storage case that skips 经营类别 used to register and log in. Now it should assert the "经营类别不能为空" dialog on pressing 注册, and that no row exists for regno 91110000CS00000058. It still needs to check that such an account lands on LT_HomeActivity2. Since the form will no longer save one, I seed the user directly and log in with a bare Intent. The full cold-storage path must also fill label_cold_total and label_cold_area. The store loop must also pick 经营业态 from ed_regist_jyyt. Both are probably required by the form's validation, which I still need to confirm in the activity. A further test worth pinning is cancel after reopen: the earlier codes should still be sent.